Some local variable names in the sensor listener and the floating-window code are cryptic or misleading: a single-letter matrix `R`, a generic `values` array, `xSlop`, `xDx`/`yDy`, `model`. They make the flip-detection and tap-handling logic hard to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

In the sensor listener, onSensorChanged builds a 9-element array `R` and a 3-element `values` array. It fills them through SensorManager.getRotationMatrix and getOrientation, and shows the float window when the absolute degrees of index 2 reach 120. `R` breaks Java naming conventions, and `values` is easy to confuse with event.values used just above. I am renaming them to `rotationMatrix` and `orientation`. The array sizes, the call order, the index 2 check and the `>= 120` threshold all stay the same.

The same cleanup goes into FloatWindowSmallView. `xSlop` becomes `xOffset`, because it is a tap position and not a touch slop. `xDx`/`yDy` become `dx`/`dy`, and `model` becomes `item`, since it selects a menu entry. Each rename is local, so the main check is that every use inside its scope is updated and nothing shadows a field. No new test is needed beyond confirming the flip threshold and the section dispatch act as before.